When editing a buy-gift promotion that has not begun yet, the tier threshold (the buy quantity) cannot be changed, even though the gifts and gift quantities can. An existing tier's threshold should be editable before the activity starts, so dealers can adjust the promotion fully.

In DealerCreateMznAddGiftHolder, dvMzLimit is enabled when id == "0" (a new tier) or when !isBegin && !enableEdit. The comment above it says the same thing, "enableEdit is false". The gift rule a few lines below uses the opposite sense: a new tier, or not begun and enableEdit true. tvAddEnd is also shown only when enableEdit is true. So the limit condition is inverted. It unlocks the threshold on read-only screens and locks it on the editable screen before the promotion begins.

The fix is to drop the negation on enableEdit and fix the comment to match. That lines up the limit with the gift fields rather than adding a separate flag. New tiers stay editable no matter what. Once the activity has begun, existing tiers stay locked. The buy-gift test should check that dv_mz_limit is enabled before the activity begins, set it to "4", and confirm the new threshold reads back both in the edit form and in the list as "4件".